Choosing a desktop transition in the effect list is stored, but turning desktop pages does not show it. The cells inside a page just slide along with the page, whatever effect is picked. The chosen effect should visibly move, turn and fade the page's cells while the pages are scrolling. Once the turn ends, the page should draw normally again. "Classic" (the plain slide) should keep sliding the page with nothing extra drawn. This matters because the effect setting currently does nothing users can see, and the desktop should look as configured.

Today the grid page's dispatchDraw paints the drag drop highlight when there is one and then calls super.dispatchDraw. Each child is drawn at its laid-out place with no transform. Whatever the workspace does while scrolling, the cells themselves never get a matrix or alpha of their own. So a page effect has no hook into how the page paints.

I want the page to be told which pieces an effect is currently moving and to draw those pieces in place of the plain children. The page will implement the transition package's PageListener. setPages stores the list and invalidates. setLocked decides whether the pieces are clipped to the page bounds. isReady reports true only once the page has a width. In dispatchDraw, an empty or null list keeps today's path exactly. Otherwise, for each piece I save the canvas and check what kind of piece it is. A piece backed by a visible child view is drawn by translating to the child's left and top, concatenating the piece's matrix, opening an alpha layer sized to the child, and drawing the child. A CellSlice with no view but visible itself has its bitmap region drawn: the source is its bounds shifted by its origin, scaled into its own size, using the shared paint with the piece's alpha. I then restore to the saved count. That count also unwinds the alpha layer.

I could instead push the effect onto real view properties such as rotation, translation and alpha. But that mutates live views that drag, folder and edit-mode code also touch, and every property would need careful restoring. Drawing through a matrix leaves the views as they are. Once the list is cleared, the page is back to normal. The drop highlight still paints first either way.

Edge cases: hidden children and invisible slices are skipped, and nothing is drawn for them. A page without a width reports not ready, so the effect should not try to split it. Alongside this, the workspace has to choose and drive the effect while pages move and reset it when scrolling finishes. The piece interface gains parent view, origin and recycle, and ViewCell has to follow. I keep the pieces field package-visible so a test can inspect it. The test should pick an effect from the list, turn partway from page one toward page two, and draw. It should then check that the first page holds one piece per child and that at least one piece has a non-identity matrix. After switching back to classic, a partway turn should leave that page with no pieces.